The train-ticket response and request models are mapped to JSON through a home-grown field annotation. Its usage is not even consistent: the seat booking response names keys with `value = ...`, while the history, journey search and train entities use `name = ...`. We want these models to use the standard Gson annotation so that any Gson instance maps them correctly, with the same JSON keys as today. Nothing the booking flow reads or sends should change: session id, booking code, seat lists, coach details and search request fields must keep their current keys.

Today every field in VTBookSeatRespon and its inner classes (DataObj, Data, ChoChieu, Cho, ToaXe, ReqSearchTau) carries app.ui.JsonField with a `value` attribute. The sibling models that change alongside it, such as DetailHistoryResponse, SearchJourneyRespon and TrainEntity, spell the same annotation with `name`. Only whatever reads JsonField gives these keys meaning, and that split in attribute names is a risk. Someone has to remember which form each class uses, and I still need to check how the reader treats each attribute.

Gson's SerializedName is the natural target. It takes the key as its single value, it is understood by Gson with no custom adapter, and it lets the whole family of train entities share one convention. I could instead normalise JsonField to a single attribute and keep it, but that keeps a custom reflection path alive. Each new model would then need the same discipline, and I gain nothing over the library annotation. So I swap the import for com.google.gson.annotations.SerializedName and put the exact same key string on every field.

The keys matter more than they look. Several Java field names differ from their JSON keys only by case: `Data` maps to "data", `Chos` to "chos", `ToaXe` to "toaXe". Without an explicit name, Gson would use the capitalised field name and silently leave those fields null. The response also has two levels that both use "data" (the outer `data` on VTBookSeatRespon and the inner `Data`), so each annotation must sit on the right field. Type details carry over as they are: `tienThu` stays a long, the ReqSearchTau counters stay ints and default to 0 when absent, and the lists stay ArrayList. Gson skips static fields by default, so the static constant at the top of the class is not pulled into the mapping. The encoded-text helper next to it is left as it is.

The inner classes are non-static. Gson can usually still populate them through its fallback allocator, but I should confirm this works in the build configuration we ship, including any shrinking rules. Those rules would also need to keep field names or annotations for these classes. ReqSearchTau is a request body, so serialisation matters too, not just parsing. Its keys ("frompoint", "topoint", "ngaydi", "seatType" and so on) must come out exactly as they do now.

Beyond this file, every model still using JsonField needs the same treatment. The code that turns responses into these objects probably has to go through Gson rather than the custom reader. I still need to look at those call sites, and at whether JsonField can be deleted or is used elsewhere. The module also needs Gson on its classpath. BaseVTEntity, the parent class, deserves a look for fields that now get picked up or dropped differently.

A test should deserialize a representative booking JSON into VTBookSeatRespon and assert the nested values. That means serviceSessionId, tETAG and phone on DataObj; bookCode and both choChieuDi and choChieuVe lists; each Cho's seatTempID, giaVe and a numeric tienThu; and the ToaXe fields. It should check specifically that the capitalised Java fields (Data, Chos, ToaXe) are populated. A second check should serialize a ReqSearchTau and assert the output key names and integer values.